The filter modal's apply action for work areas, hiring types, job post feature tags and occupation types no longer lines up with the modal and the fragment models. The modal now exposes its callback and its selection under new names, and items are matched by key rather than by id. The occupation type tree also exposes its top node differently. The dispatch code still uses the old shape, so applying a filter breaks. The goal is for each filter to pass the selected items to the modal's callback again, with the same ordering and occupation-tree trimming as before.

In SwitchInvoker, cases 14, 15 and 16 cast the receiver to FilterModal. Each one filters self.items, keeping an item when its id (as WorkAreaFragment, HiringTypeFragment or JobPostFeatureTagFragment) is in self.selectedIds, and passes the result to self.onApply. Case 17 walks ProjectIndexPageOccupationTypeTree values. It reads tree.occupationType.node.id and each subtype's node.id, checks them against selectedIds, and rebuilds the trees. These are the names that moved. The modal's callback is now onSelect and its selection is selectedItems. Items are compared by key. The tree's top node is root, and its key sits under projectIndexPageOccupationTypeFragment.

I'm keeping the logic the same and only moving it to the new names. Items keep their order. An empty selection still hands the callback an empty list. A selected occupation type comes back with no subtypes. An unselected one keeps only its selected subtypes and is dropped if none are left. I call onSelect by casting it to (Any?) -> Any?. Its declared type probably doesn't accept a List of these fragment types directly, so I mirror the casting the invoker already does on items. The subtypes need an explicit cast to OccupationSubtype, which means a new import, because the list element type doesn't expose projectIndexPageOccupationTypeFragment on its own. As before, an item of the wrong type throws at the cast.

A change that goes wider, such as making FilterModal generic over its item type, would clean up the casts. But the invoker is built around receiver casting, and other cases probably depend on that, so I'm leaving the pattern alone. Other files move in step: AccountGate gains userId(), an extension for getUserIdLong is added, and AppEventUtils's ref holder now uses target. Those are separate pieces, and the rest of the FilterModal callers still need a look to confirm they use onSelect and selectedItems.

Tests should cover each of cases 14 to 17. For the flat lists, they should check that only items whose key is in selectedItems reach onSelect, in the original order, and that an empty selection gives an empty list. For occupation trees, they should check the three outcomes: a selected root comes back with no subtypes, a root with some selected subtypes keeps just those, and a tree with nothing selected disappears.